Two error paths in the pay and translation actions misbehave. If the pay-order request succeeds but the order comes back without its store fields, the show-pay-dialog reply carries the server's success code next to an error text instead of a real failure. If the translate server sends back no usable response, the callback crashes instead of replying. Both should end in a clear error reply, and tests should hold them there.

In PayActionResponse, when handling the created order throws, the reply to native takes its code from result.getMeta().getErrCode(). That is the code of a request the server counted as fine, so the caller probably sees a success-looking code with an exception message beside it. The reply should use 10085, a code that means the order could not be used, and not echo the server. In TranslationCallback the error branch calls data.getMeta() with no null check on data, so a missing response throws. Guarding data as well lets that case fall into the existing -1201 "meta null" reply. I'd rather extend that branch than add a new code, because a missing response and a missing meta mean the same thing to the caller.

The tests belong in PayGoogleTest, next to the existing error cases. For pay, I stub the order endpoint with PlatformServer.ok carrying only platType googlePay, send show-pay-dialog for order o1, and expect 10085. That needs a PlatformServer import, and Collections is probably already imported. For translation, I stub the translate endpoint to return null, send a request with a token so it gets past the 10401 check, and expect -1201.